Many methods in the EMR repository have parameter names that say the wrong thing. For example, `listEmrTodos` takes `doctorId, faceId` where the values are a page index and page size. `updateEmrPatient` takes `name, money, guiGe` for a patient's name, ID card and phone. `updateEmrRecord` uses `taxMain`, `zhuSu` and `jiuDian` for referral fields. Anyone reading the signatures is misled about what to pass. Each parameter should be named for the value it actually carries. Argument order, types and behaviour must stay exactly as they are.

Each public method in this repository is a thin pass-through to `remoteSource`, forwarding its arguments unchanged. The trouble is in the signatures. Several names do not describe the data. `listEmrTodos(doctorId, faceId)` and `listEmrPatients(doctorId, type, value)` are really paged queries, and the second also takes a patient name filter. `getEmrPatientCreate(doctorId)` takes a medical record id. `searchEmrPatients(doctorId, sex, minAge)` takes a search type and a result count. `getEmrHandleDetail(doctorId)` takes a handle id. The update methods carry names like `money`, `guiGe`, `taxMain`, `taxPresent`, `him`, `tconSet` and `physExm` that match none of the fields sent. These are really patient identity fields, handling details, referral details, consultation details and prescription details.

Behaviour is already right, since each slot is forwarded positionally. So the fix is renaming only: page index and size, patient name, ID card and phone, medical id, handle id, and so on. The JSON-taking methods also get a consistent name, `medicalInfo`, for the medical payload. That covers `updateEmrMedical`, the third argument of `createEmrMedical` and `saveEmrDraft`, and the second argument of `saveEmrNote`. Previously these were `medical`, `basic`, `emrItems` and `params`. `saveEmrDraft` keeps its own `params` as the second argument.

I considered changing types as well, for example making the date fields a date type or the material lists structured. That would ripple into the remote source and every caller, and it is a separate decision. I also considered wrapping the long argument lists in request objects. That would help `updateEmrRecord`, which has seven values. But it changes the interface contract, while the immediate need is only that the names stop lying. Keeping order and types fixed makes this purely a readability change, with nothing at runtime to break.

Java does not require an override's parameter names to match the interface's, so the code compiles whichever way the names drift. Because of that, `EmrApi` and the remote source probably carry the same misleading names. They still need a look so all three layers agree, along with any Javadoc that mentions the old names. The comments above `updateEmrMedical` and `saveEmrDraft` talk about when the request is built and what is known only from the callback. They do not name the parameters, so they can stay.

The real edge case is callers. A rename cannot catch a call site that passes, say, a doctor id into what is actually the page index slot. The types match, so it compiles. Once the names are honest, each caller of these methods needs a read to confirm the value in each position is what the new name says. `listEmrTodos`, `getEmrPatientCreate` and `getEmrHandleDetail` matter most, because all three previously suggested a doctor id. The same goes for `searchEmrPatients`, where `minAge` becomes `dataNum` and a caller may have been passing an age.

A test should pin down that each repository method forwards every argument to `remoteSource` in the same position, untouched, including the callback. A mock remote source with distinct sentinel values per argument would catch any accidental reordering during the rename. That is the one way this kind of edit could silently change behaviour. It matters most for the methods with several string arguments of the same type, such as `updateEmrItem`, `updateEmrRecord`, `updateEmrInfo`, `updateEmrSection` and `updateEmrPatient`.